The "bold" button in the syntax-highlighting text area never appears. It is added to the pane with a south placement hint, but it ends up with no size, so users cannot see or click it. It should be laid out along the bottom of the text area so that bolding is reachable.

JSyntaxArea extends JTextPane and adds a JButton labelled "bold" with BorderLayout.SOUTH as the constraint. A text pane does not use a BorderLayout by default. Its layout manager probably ignores that constraint and never gives the child a size, so the button stays at zero width and height and is invisible. The simplest fix is to give the pane a BorderLayout before the button is added, so the SOUTH hint actually means something. Wrapping the pane and the button in a separate container would be cleaner, but callers already treat JSyntaxArea as the component itself, so that is a bigger change than this bug needs. With the layout in place, the pane's text view should still render as before, but I need to confirm the text itself isn't hidden behind the button.

For the test, I construct a JSyntaxArea, give it a size of 300 by 200, and call doLayout. The button is child zero, so I assert that its width and height are both greater than zero. That pins down the layout fix without needing a visible window.